The single-content home card binding code configures its content item options and picks a layout using names that don't match what the values mean. A dimension resource is passed as if it were an image size. A style resource is passed as a generic style. The family set built for PLAY_PASS_FAMILY cards is passed as "product families". The card's source type is read from a field called content source. Anyone reading or extending the card gets a wrong idea of what each value controls. The names should describe what each value really is. Card behaviour and routing must not change.

Right now the adapter fills an options builder. It calls setImageSize with the pixel size of dimension 2131165410 and setStyle with Optional2.h(2131952023). It calls setProductFamilies with either a one-element family set for PLAY_PASS_FAMILY cards or Absent.a. Then it routes on AppSource.forNumber(contentItem.contentSource). The values themselves look right. The labels are the problem: the dimension probably controls elevation in pixels, the style resource is a text style, and the optional decides which subscription icon types are enabled. So I'm renaming the calls to setElevationPx, setTextStyle and setEnabledSubscriptionIconTypes, and reading the field as sourceType.

I'm not changing which values get computed or how the layout is chosen. The layout type stays 6, and the ordinal switch still sends 1 to video, 5 to app and 3 to book. The one trap is that the field is read in two places: once for the switch and again in the default branch, which builds the UserDataValue for unsupported types. Both reads must use sourceType. Otherwise the log could report a different type than the one that was routed. The null case must still fall back to AppSource.UNRECOGNIZED in both places.

These are renames on shared types, so every other user of the options builder and of the content item's source field needs to move too. That probably includes other card binders and the content table code that reads content items. I need to check each call site instead of assuming there are no others. A test should bind a single-content card for each source type and check two things. First, the built options carry the elevation from that dimension, the text style 2131952023, and the single-family set only for PLAY_PASS_FAMILY cards. Second, routing and the unsupported-type fallback behave the same as before.